Several plugin test classes each carry their own private copy of the same small helper. It sends an action through the test bridge, asserts that exactly one reply comes back with the expected status, and returns that reply. The copies are identical line for line. When the rule for "one reply with this status" changes, or a failure message needs improving, every copy has to be edited and they can drift apart. The check should live in one shared place that all these tests use. Every test should keep asserting exactly what it asserts today.

Today this test class defines a private method, `one(String status, String action, Object... args)`. It calls `bridge.call(action, args)` and asserts the list has size 1, using `replies.toString()` as the failure message. It asserts the first reply's `status` equals the expected one, again with the list as the message, and returns that `Reply`. The app-stats action tests, the logistics tests and the image-capture view tests each hold the same body. The logistics tests also build `ok` and `error` on top of it. Each test class already holds a `Bridge` field built with `new Bridge(Bridge.launch())`, so every copy only ever uses that bridge.

The duplication exists because the helper has nowhere natural to live except each test class. The logic depends only on the bridge and on the `Reply` type, though. Putting it on `Bridge` as an instance method, `bridge.one(status, action, args...)`, suits it: it wraps `call` and returns the same `Reply`. A common abstract base test class would also work. I'd rather not, because these classes already have their own setup (the app-stats test adjusts a RAM threshold, and the image-capture test clears a system property). Forcing them into one inheritance chain is more churn than moving four lines onto the object they already share. A static utility taking the bridge as an argument is possible too, but it reads worse at the many call sites.

The behaviour has to carry over exactly. That means the same two assertions in the same order: size first, then status. It also means using `replies.toString()` as the message, so a failing test still prints every reply it received, which matters most when an extra listener event arrives alongside the main answer. The method must keep throwing `Exception` so the existing `throws Exception` test signatures still fit. It must return the `Reply` itself rather than its payload, because callers read `.payload` and `.keep` (for example, the check that registering the acquire-volume listener returns `keep` with an "eventRegistered" payload).

The helper should not replace the places where a test calls `bridge.call` directly because it expects more than one reply. Examples are the acquire-volume call that yields a listener event plus the OK, the camera-view add that yields two replies, and the app-stats export and write-to-file calls. Those stay on `call` and index into the list themselves. In this file the work is mechanical: delete the private method and turn each `one(` into `bridge.one(`. The `List` import still serves the direct `call` use, and `assertEquals` is still used widely, so neither import goes stale. The other test classes get the same treatment. In the logistics tests, `ok` and `error` stay as thin wrappers that now call `bridge.one`.

On the `Bridge` side, the method needs the JUnit assertions available where `Bridge` lives. Since `Bridge` is test-only infrastructure, that should be fine, but I'll confirm it sits in the test source set and not somewhere that lacks JUnit. Any other test class with its own copy of this helper should probably move over as well. I'll search for the pattern rather than assume the four I know of are all of them.

No new test is needed. The existing tests are the check: every assertion in this class must keep passing unchanged. That covers the "Action Undefined" error for an unknown prefix, the licensing error payloads and parameter messages, the zero counts, the six named version modules, and logging turning on and off. Whenever a call produces more or fewer than one reply, or the wrong status, the failure must still print the whole reply list.